When the order-placement call in the web view screen gets a successful HTTP response with an empty body, or with a body whose status field is missing, the app crashes. It should instead treat such responses as a failed order, like any other non-success outcome.

In onResponse the success check is response.isSuccessful() combined with response.body().getStatus().equals("success"). Retrofit can return a 2xx response with a null body, for example on an empty payload, and the server may also omit the status field. Either case throws a NullPointerException before any dialog is cancelled or any cart state is set. Because the comparison is written as an ordinary if-condition, the natural fix is to extend the guard in place rather than wrap the callback in a try/catch, which would also hide unrelated errors.

I am adding an explicit null check on response.body() and reversing the comparison to "success".equals(...) so that a null status simply evaluates to false. Both cases then fall through to the existing failure branch. I am also updating the comment to match. Tests should cover a 2xx response with a null body, a body with a null status, and a normal "success" body, which must still complete the cart and record the order number.